When the notification level request comes back with a response status the app doesn't handle, the loading dialog never closes and the user sees a spinner forever. Any unhandled response should close the dialog and show the generic server-response alert. Also, the network receiver gets registered twice.

In LevelList, the response callback only closes loadingDialog on a 500 or on a successful response. Its doc comment says as much. Any other status falls through the if/else-if chain without calling cancelLoading, so the dialog stays up and the screen seems frozen. I'll add a final else branch that cancels the loading dialog and shows Utils.AlertMessage with R.string.server_response. That covers every remaining status at once, where a separate check for each code would leave gaps. I'll also update the doc comment to say any response or a failure closes the dialog.

Separately, registerNetworkBroadcastForNougat calls registerReceiver twice with the same receiver and CONNECTIVITY_ACTION filter. I'll drop the duplicate so the receiver is registered only once; the matching unregister in onDestroy probably needs a check too. A test should send back an unhandled status (for example a 404) and assert that the dialog is dismissed and the alert appears.